Pressing Skip on a story page should leave the current story. If another story follows, the viewer should go straight to that story's first page. After the last story, the viewer should close. Today Skip is not handled, so a user who wants to move on has to sit through the remaining pages.

The page listener interface now has an `onSkip` callback, so `StoryActivity` has to implement it. Its doc says the first flag means "last story", not "last page". So when `isLastPage` is true I call `closeActivity()` and return.

Otherwise I need the first page of the next story. The pager is one flat list in which each story takes `currentGroupSize` pages. Integer-dividing `currentItem` by the group size gives the story index. Adding one and multiplying back gives the start of the next story, wherever in the current story the user pressed Skip. Stepping `currentItem + 1` would only move one page. I jump with smooth scrolling off, because the jump can cross several pages.

Skip is not a completion. Nothing in `onSkip` touches the first-page completion counter, so skips don't count toward the interstitial. A test should check that Skip from a middle page of one story lands exactly on the next story's first page, and that Skip on the last story closes the activity.

Alongside this, the ad container is now hidden for pages in `TutorialPages.loadNoAdPages()` instead of the fixed `TutorialPages.pages`. I still need to confirm that this returns the intended list and is cheap enough to call on each page.